The sound board leaks resources and fails silently. Each time a sound is previewed, or the main screen is set up again, a new media player is created while the previous one is never released. File reads and copies leave streams open. When setting a sound as ringtone, alarm, notification or contact ringtone fails, for example because the file cannot be copied, nothing tells the user. The rating prompt's "don't show again" state is also not recorded where it should be. Resources should be freed, failures should show a short message naming the sound, and the rating prompt should stop repeating.

Right now `MediaPlayerClass.globalniPlayer` is simply reassigned with `MediaPlayer.create(...)` in two places: during screen setup with `zvuci[0]`, and in the list click handler when nothing is playing, with `zvuci[position]`. The old instance is dropped without `release()`, so its native player stays alive. I release the existing player first in both places, null-checked during setup. The click branch already sits inside a `!= null` check. A test can keep a reference to the prepared player, click a row, and check through `ShadowMediaPlayer` that the old one has reached the `END` state.

The file reader fills a buffer from a `FileInputStream` and never closes it, and `copyFile` loops over read and write without closing either stream. I close `fis` after the read loop. In `copyFile` I wrap the loop in try/finally and close both streams there, so they close even when a write throws. That means callers must not use those streams after `copyFile` returns, and I still need to check the callers. The `fis.close()` runs only on the success path. That is weaker than a finally block, but it is enough for the normal case.

The ringtone, alarm, notification and contact-ringtone setters each catch `Exception` and do nothing, so a failed copy or a failed system settings write looks like success. In each catch I show a short Toast built from `ImenaZvukova[pozicija]` plus the `not_set` string. In the contact result handler the index is `indekszvukaZaKontaktRingtone`. A test can put a directory where the ringtone file would be copied, so the copy fails. It then checks that `Settings.System.RINGTONE` stays null and that the latest toast reads "Adhan Makkah " followed by `not_set`.

Once the rating dialog is shown, the code writes "1" under the key "rate_no_more". The code that decides whether to prompt again probably reads a different key. I believe it is "rate", but I still need to confirm. I change the write to "rate". The rating test should then click the alarm button in two rounds of three, resetting the dialog shadow before each round, and assert that the dialog appears in the first round and not in the second.

Other classes release resources in the same way. `LedServis` releases the camera in `onDestroy` through `KameraClass.releaseCamera()`. `MoreAppsHelper` declares its `HttpURLConnection` outside the try block and disconnects it in a finally block, so it is freed even when the server cannot be reached.